The view binding classes for our screens, such as the airport services data roaming fragment, implement an interface and call a lookup helper whose names (a_2, b_2, b(), a()) are unclear and tell a reader nothing. We want these bindings to use the standard AndroidX view binding contract and child lookup instead, so they read like ordinary bindings and work with code that expects that contract.

Right now this binding implements v3.a_2 and exposes its root LinearLayout through a method called b(). Its bind path fetches the description and toolbar through b_2.a(rootView, id), casts each result to StyledTextView or MaterialToolbar, and breaks out of the missingId block when one comes back null. The meaning is clear from the usage: a_2 is the binding contract with a root accessor, and b_2.a is a child-by-id lookup. So I can swap in androidx.viewbinding.ViewBinding with getRoot(), and ViewBindings.findChildViewById, instead of renaming the v3 types in place. That keeps the behaviour the same and lets generic helpers that take a ViewBinding accept these classes. The lookup order, the null checks and the casts all stay the same. So a description that exists but is a plain TextView still throws ClassCastException, as the comment notes.

The same swap has to happen in every binding that uses a_2 and b_2: the travel experiences binding, both questionnaire bindings and probably others. Any caller that invokes b() on a binding has to move to getRoot(), and the v3 types may be left with no users. These still need a look. A test should check that binding a layout with both views returns the LinearLayout from getRoot(), and that a layout missing the toolbar still throws the missing-view exception.